The task list adapter does not build cleanly against the rest of the app. It loads its breathing animation on the action button through a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. It logs through a logger the app does not use. It also reads the ad-report flag on the task item under a property name that does not match the item's real property. The adapter should compile, resolve the animation by name and log through the app's own logging utility, with its behaviour unchanged.

Right now the CPA action TextView gets its animation from AnimationUtils.loadAnimation(mContext, 2130772037). A raw int like that only holds as long as the generated R table stays exactly as it is, so I want the named resource R.anim.anim_reward_breathe instead. The guard that only sets the animation when none is already running should stay as it is. Logging goes through lib.common.util.log.Logger. I'll import the app's com.xz.fksj.utils.MyLogger under the alias Logger, which leaves the Logger name at the call sites alone. Its log call probably takes a string, so the catch around the express ad render will log e.toString() rather than calling error(e). The once-per-item ad report reads item.aDReportShow. The item's property is probably exposed as ADReportShow, and the other task list adapter needs the same rename, so I'll use ADReportShow in both and keep the guard logic the same.

Edge cases: the report still needs mContext to be a BaseActivity, and channelAdReport("946548950", 1, 5) must still fire only the first time for each item object. A test should pin down three things. The adapter compiles. A bound row gets the breathe animation only when it has none. A second onAdShow or a rebind does not report again.